In the bubble shortcut code in BubblesUtil, the block that picks the name for the bubble's Person uses the meaningless locals A0I and str2. That makes it hard to see which value is the raw thread name and which is the name finally given to the person and its labels. I want those variables renamed to say what they hold, so the fallback from the thread's own name to the formatted view-data name reads plainly. Behaviour must not change.

When no bubble shortcut exists, the code reads summary.name into A0I. If StringUtil2.isNullOrEmpty says it has content, that value is used. If not, it gets a ThreadNameViewData from ThreadNameViewDataFactory, checks it is non-null, and passes threadNameViewData.threadName through ThreadNameFormatter. The result lands in str2, which then goes to builder2.setName along with the adaptive-bitmap icon and the thread id as key. The comments already explain the logic, but a reader still has to hold in mind that A0I is the source name and str2 is the result. I'll rename them threadName and personName. Those names match the comment about a "thread name" fallback and the later note that both labels use "the person's name".

This is a rename only. The null-or-empty check, the service lookups with their numeric ids, the precondition message, the icon handling and the key stay exactly as they are. One thing to avoid is reaching for a larger restructure, such as a helper method or a ternary. That would mix real edits into what should be a purely cosmetic change and make it harder to review. I should also check that the new local threadName doesn't shadow or collide with anything in the enclosing method. The field threadNameViewData.threadName is accessed through its object, so it doesn't conflict. No test should change its expectations. Existing coverage, if there is any, should still show that an empty summary name falls back to the formatted name.